Wiring up the countdown dialog's end callback is clumsy: callers such as the level test screen have to write a full anonymous object implementing CountDownDialog.AnimationEndListener just to run a block of code. Callers should be able to pass a plain Kotlin lambda instead.

Right now showResultAnimation in LevelTestActivity builds the CountDownDialog and passes setEndListener an object expression that overrides onAnimationEnd. The body checks isFinishing, then sets up the countdown agent and calls page?.start(). The callback type is probably a plain Kotlin interface, and Kotlin does not allow SAM-conversion lambdas for those. That forces the object wrapper and the odd closing braces. So I am changing CountDownDialog so its listener can take a lambda, either as a fun interface or as a function-type parameter on the builder. The fun interface probably keeps other callers of AnimationEndListener compiling, but those callers still need a look.

At this call site the body moves into the lambda unchanged, including the isFinishing guard, so its behaviour should stay the same. A test should confirm the lambda runs once when the animation ends and that nothing is set up when the activity is already finishing.